PurchaseResultCallback no longer builds. It still imports widget, data, purchase and utils classes from the old com.arcsoft.closeli packages, which are now com.arcsoft.privarex. It also implements the old purchase-listener callback name. It must compile again and keep handling purchase results for a camera's switch.

PurchaseResultCallback, in com.arcsoft.ipcameratablet, implements PurchaseListener. It imports WidgetProvider, CameraInfo, PurchaseListener, DeviceUtils and SettingsSwitch from com.arcsoft.closeli subpackages. The settings activities that come with this move import four of these from com.arcsoft.privarex instead: data.CameraInfo, purchase.PurchaseListener, utils.DeviceUtils and widget.SettingsSwitch. So the closeli imports probably no longer resolve. I am moving WidgetProvider to com.arcsoft.privarex.widget2 to match, but I still need to check that it really lives there. The package of this class and the com.talmera.aws.R import stay as they are.

The listener method is being renamed from onPurchaseResult to onResult, with the same parameters: a String, two ints, an Object and the int result code. Because the method carries @Override, the old name would become a compile error instead of a silent no-op. The body is unchanged: it dismisses the owner's progress dialog and branches on resultCode == 0. I should search for other PurchaseListener implementations and for the callers in PurchaseManager, so that none still use the old name. A compile of the module is the real test. Beyond that, a check that onResult with result code 0 reaches the success branch, and that the progress dialog is dismissed either way, covers the behaviour.